The settings screen's activity class is hard to read because its private members have misspelled or cryptic names. The lazily built fingerprint helper is misspelled "goldginger", and the methods are called clickits, intialstate, chkprefsz, tswitch, muteits and timout, which say little about what they do. Anyone maintaining this screen has to read every body to learn its role. I want these private names to say plainly what each member does, with behaviour left exactly as it is. Nothing outside this class refers to them.

The activity wires a set of CheckButtons in onCreate and redraws their checked state in onResume. Right now clickits attaches the listeners and intialstate reads ChoicesPs and sets each check. chkprefsz handles the fingerprint toggle. tswitch handles the snoopers toggle, which only turns on when ChoicesCPs.ishavehardware is true. muteits flips a KMutableProperty0<Boolean> and redraws. timout opens a PopupMenu of timeout choices. The Goldfinger instance is held in a lazy property spelled goldginger. All of these work. The only trouble is the names, which are misspelled or too vague to tell you what they do.

I'm choosing names that describe the action. setListeners replaces clickits and showState replaces intialstate. toggleFingerprint replaces chkprefsz and toggleSnoopers replaces tswitch. toggle replaces muteits, and chooseTimeout replaces timout. The property becomes goldfinger, to match the library class it wraps. I considered also renaming the ChoicesPs fields such as isrendomkeys, ishardwarehave and isWatchfailed, which are just as odd. But those are shared preference accessors, probably used in other classes, and renaming them could change stored keys. That would be a behavioural change, not a cosmetic one, so I'm leaving them alone. The same applies to the view ids like aps_haticpathchker, which live in the layout resources.

Every call site has to move with the rename. onCreate calls setListeners, and onResume calls showState. Each listener lambda calls its new method, and each place that currently calls intialstate calls showState instead. That covers the end of the popup's item click, both exits of the fingerprint toggle that change the flag, both exits of the snoopers toggle that change the flag, and the generic toggle. The fingerprint checks call goldfinger.hasFingerprintHardware and goldfinger.hasEnrolledFingerprint. The comment inside the timeout popup that says "none" maps to 0, "which intialstate treats as off", also needs to say showState, or it will point at a method that no longer exists. The KDoc blocks describe behaviour rather than names, so they can stay.

The name toggle is generic, but it is private and takes the property as its only argument, so the call reads clearly, as in toggle(ChoicesPs::ishidedraw). Kotlin has no clash risk here because the method is private to the class and AppCompatActivity has no member with that name. showState works better than a name like refresh because it says the method only pushes stored values into the UI and writes nothing.

The edge cases stay where they were, since no logic changes. The when in showState still has no else branch, so a null everylocktype leaves the pin and pattern checks untouched. chooseTimeout still parses the seconds out of the item title and would throw on any other label format. It still calls ServiceChoices.mutableclear after every choice, including "none". The snoopers toggle still does nothing, silently, when the hardware flag is false. The lazy goldfinger is still only built on first use, after the activity exists.

There are no behavioural tests to add for a rename. A compile confirms every reference was updated. A quick manual pass on the settings screen should confirm that each toggle still flips its value and redraws. The fingerprint toasts should still appear in the same order, and the timeout popup should still store the right number of seconds.